When the avatar is saved in user info, its Base64 string gets wrapped in a redundant new String copy and held in a misleadingly named local, imageType. Clean this up so the code reads clearly, with no change to what gets stored under "avatar".

Right now, when saving the avatar, I compress the bitmap to JPEG at quality 50 into byteArrayOutputStream. I encode that with Base64.encodeToString and then pass the result through new String(...) into a local called imageType. The copy is pointless because encodeToString already returns an immutable String. The name is wrong too: the value is the encoded image data, not a type. The stored value is identical either way, so the cleanup is purely for readability.

I could rename the local instead, but it is used exactly once. Passing the encodeToString result straight to editor.putString("avatar", ...) is simpler. The key, the Base64.DEFAULT flag and the synchronous editor.commit() stay as they are, so what onCreateView reads back does not change. Nothing else needs to change. A test only needs to confirm that the saved "avatar" string still decodes into the compressed JPEG bytes.